The item filter's suggestion mode is tied to internal types and fields of one library suggestion adapter. Those members have unclear names, such as j3_2, b_2, q, r and d. It even casts the same owner to two different types. Any rename or upgrade of that library can break it, and it cannot serve any other cursor-backed adapter. The suggestion mode should work with any cursor adapter through its public behaviour: converting a row to text, running a query for the typed text, and swapping in the new cursor. Empty or unchanged results should still leave the adapter alone.

Right now the KIND_SUGGESTION branches depend on one library class's internals. In convertResultToString the owner is cast to b_2 and then to j3_2 before calling c on the cursor. performFiltering reads a view from field q and runs the query only when that view and its window are both VISIBLE, passing field r and the query text to g. publishResults reads the old cursor from field d and hands the new one to b. None of these names says what it does, and two unrelated casts for one owner are fragile. What these calls amount to is the standard CursorAdapter contract, so I want to use that: convertToString, runQueryOnBackgroundThread, getCursor and changeCursor.

The visibility gate cannot survive this. It relies on the search view held by that specific adapter, and a plain CursorAdapter has no such view. So the query now runs whenever filtering is requested. If some owner still needs to skip the query while hidden, that probably belongs in its own runQueryOnBackgroundThread; its callers still need a look. The rest of the logic stays as it is. A null query still becomes an empty string, and the count is still read inside the same try as the query. publishResults still changes nothing when values is null or equals the current cursor. runQueryOnBackgroundThread takes only the constraint, so the extra r argument goes away. The owner must be a CursorAdapter from now on, and whatever constructs this filter in suggestion mode should be checked for that. The unused b_2 and j3_2 imports go. In the companion list adapter, the clear button's listener becomes a lambda that empties the filter input, instead of using an unclear helper class.

Tests should use a CursorAdapter stub. They should check that convertResultToString returns the adapter's convertToString result, and that a null query reaches runQueryOnBackgroundThread as "". publishResults should call changeCursor only when values is non-null and differs from getCursor().